The runnable that MyTradeCaptial posts to display a caption and its content is named CaptialLoadTask, but it loads nothing. It only shows one title and message pair. The name misleads anyone reading the data-response path, so it should be renamed to match what it does.

When a DataResponse arrives in MyTradeCaptial's listener callback, the view posts a CaptialLoadTask built from the response's caption and content, then posts a CaptialLayoutResetter. The class's own doc comment says it shows one title and message pair through MyTradeCaptial.showInfo. "Load" suggests fetching or I/O, and that sends readers looking for work that isn't there. I'm renaming the class to CaptialInfoTask, which echoes showInfo. I'm keeping the existing "Captial" spelling so it stays consistent with CaptialLayoutResetter and MyTradeCaptial. Fixing that spelling across the package would be a larger change.

Behaviour stays the same. The constructor still takes the view, title and message, and posting order is still info first, then the layout reset. What has to change is the class file itself, plus the import and the constructor call here. Other references to the old name probably exist and still need a search, including any reflection or ProGuard rules. A test should check that a DataResponse still leads to showInfo with the caption and content, and that it runs before the layout reset.